The view binding classes look up their view ids through a separate holder class, Id2, instead of the app's generated resources class. This is inconsistent across bindings and risks ids drifting out of sync with the layouts. RoundedTextPairBinding4 should resolve its ids the same way the app's other bindings now do.

RoundedTextPairBinding4 imports app.ui.binding.Id2. Its bind method reads primary_text, details_layout and secondary_text from that class. The lookup order and the labeled missingId block stay as they are. When a view is missing, the block breaks out with id still set, so the error names that id. For that to name the right view, the constants have to be the app's real resource ids. Sibling bindings such as RoundedCardBinding19, SlideButtonBinding10 and ItemCardBinding are moving from Res.Id2, Res.Layout2 or res.Ids to com.raldalin.i8birdies.R. It is unclear why a separate Id2 holder exists. Probably it only mirrors R, and keeping two sources invites drift.

So I switch the import to com.raldalin.i8birdies.R and use R.id for each lookup. I leave the control flow alone. Id2 probably still has other users, which need a look before anyone deletes it. primary_text and secondary_text are shared with other bindings, so they must resolve to the same R.id values everywhere. A test should bind each layout, confirm every field is non-null, and check that a missing child reports its own resource name.